The notification presenter's method parameters carry names that no longer describe what each argument is. Examples are `ri`, `userId`, `sender`, `type`, `msgStatus` and `sendType`. They don't match the fields the notification endpoints actually take, such as the channel type, read status, WeChat user id and ckey. Anyone calling these methods has to guess what to pass, and mistakes are easy. I'd like each presenter method's parameter names to match the meaning of the value it forwards to the API. Nothing about what is sent should change.

Each method in NotificationPresenter builds a request with `get(...)` on a NotificationApis key. It calls the matching NotificationApi method with its arguments in the same order, then starts it with `getCallback(callback)`. The presenter adds no logic of its own, so the names of its parameters are the only documentation a caller gets for what each slot means. Those names have drifted. `getReceptionDataDetailsList` takes `ri, gsId` where the values are a gsId and a channel type id. `getReceptionList` takes `cKey, gId` where they are a gsId and a read status. `getNotificationList` labels its slots `sender, type, gsId, status`, but what travels there is a send status, a count, a WeChat user id and a ckey. Similar mismatches exist in `getActivityNotificationList`, `getInvestmentActivityNotificationList`, `getNotificationStatusCount`, `getMessageNotification` and `getNoticeNum`.

The fix I want is purely a rename. For each method I take the names that describe the values as the NotificationApi side understands them. I still need to check each one against that class's signatures rather than assume. I then use those names both in the presenter signature and in the forwarding call. Argument order and types stay exactly as they are: String stays String, int stays int, and the boxed Boolean stays Boolean. Java binds arguments by position, so every existing caller keeps compiling and keeps sending the same values. That is why I'm not reordering anything or introducing parameter objects. Either would touch every call site and risk silently swapping two adjacent Strings.

There is a tempting alternative: rename the API layer to match the presenter's old names. But the presenter's names are the ones that are wrong, and the API names are probably closer to the wire field names. Aligning toward the API keeps a single vocabulary from the network up.

Some new names look odd, and I should confirm them rather than trust them. In `getNotificationList` and `getMessageNotification` the int slot becomes `totalCount`, which is a strange name for something that was thought of as a type or send type. I'm following what the slot represents downstream, but that pairing deserves a second look. Several methods also carry javadoc that refers to the old names. The `isRead` note on the investment list, the `type` note on `getNotificationList`, and the `sendType` note on `getMessageNotification` now reference identifiers that no longer exist. I should at least flag those comments for a follow-up, because they will confuse the next reader just as the old names did.

Callers need no change to compile. Still, call sites that pass variables named after the old meaning should be read through. In a few places the caller may actually be passing the wrong value into a slot, for example a user id where a ckey belongs. The rename will make such spots visible, but it won't fix them. Any such finding is a separate behavioral change.

A test should pin down that each presenter method forwards its arguments to NotificationApi unchanged and in the same positions. The most useful checks cover the methods with several adjacent String parameters, where a transposition would compile cleanly. A test should also confirm that a null `isInves` is passed through untouched to `getInvestmentActivityNotificationList`.